When a user taps the SMS item on a news article's share board and the device has no messaging app, the app tries to start an activity that nothing can handle, which probably crashes. Instead the user should get a short message saying no SMS app is available, so sharing fails gracefully.

Today the SMS case in CustomShareBoard's click handling builds mIntent, puts the three-line title/content/site text under the "sms_body" extra, and calls mActivity.startActivity unconditionally. On a device with no app that handles that intent, startActivity most likely throws ActivityNotFoundException. I'll check mIntent.resolveActivity against mActivity's package manager first. If it resolves, I start the activity as before. If not, I show a toast via ToastUtil reading "没有可用的短信应用". A check up front reads more clearly than wrapping startActivity in a try/catch, and it reuses the project's existing toast helper. The weibo and other cases are left alone.

In NewsArticleTest, after the clipboard check, I turn on Robolectric's checkActivities(true) so startActivity fails like a bare device would. Then I reopen the board from new_share_tv, click grid position 3 (probably the SMS item), and assert ShadowToast's latest text equals that message. I reset checkActivities(false) afterward so the video-article part of the test isn't affected.